Audit purging misbehaves in two ways. When the maximum online audit row count is set to zero or below, meaning no entry limit, purging should rely only on the day-based retention cutoff. Archiving also cleans up the wrong folder afterwards, instead of removing only its own temporary working folder.

The purge-cutoff method first computes deleteAuditEntriesTimeOnline from auditOnlineDaysToPersist. It then always searches the audit data table in ROW_COUNT_CHUNK_SIZE chunks to work out a row-count-based cutoff. When maxRowCountPurgeValue is zero or negative, that search treats the non-positive value as a real limit, which probably makes the cutoff far too aggressive. The simplest fix is to return the day-based value right after computing it when maxRowCountPurgeValue is at most zero, so the search never runs. If auditOnlineDaysToPersist is also negative, the returned value stays whatever it was initialised to before that block, so I still need to check how callers handle that.

In the archive routine, the finally block deletes the temp file and then calls DeleteFolder(AUDIT_ARCHIVE_FOLDER_NAME). That wipes the whole archive folder rather than the temporary one. It should delete tempFolderPath instead. Tests should cover a limit of 0 and of -1, where only the day cutoff is returned and no table search happens, and an archive run that leaves the archive folder in place while removing the temp folder.